The result type that every backend call returns is named LoginResult, yet it also wraps VIP lists, orders, payments and verification codes. The name misleads anyone reading non-login code. Give it and its success and failure cases names that fit any request, across all callers.

Today requestWechatLogin casts the value from WechatLoginRequest.load() to LoginResult<UserInfoResponse>. That same sealed type, with LoginResultSuccess and LoginResultFailure, is what RequestHelper.request produces for every service call. Its own doc comment already calls it the outcome of one backend call. The fix is a rename of the type and its cases, so that fetchVipList, requestCreateOrder and requestPaymentOrder stop claiming to return a login result. Adding a separate generic type beside the old one would leave two parallel hierarchies that callers would have to convert between, so a straight rename is cleaner.

Here the change is only the import and the cast target. The payload type and the runtime behaviour stay as they are. Every importer has to move together, including RequestHelper, UserRepository.saveUser with its is-check, UserViewModel and the other handlers. Any `is` checks in UI code not looked at yet still need a search. A compile of the whole module is the real test. A unit test on RequestHelper mapping code 200 to success and other codes to failure would pin the renamed cases.